In the server seller list screen, the subscriber that handles the seller list response, both on the first load and on load-more, is named msgSubscriber. The name suggests message handling, which misleads anyone reading or maintaining the fetch code. It should carry a neutral name that matches what it does. Behaviour must not change.

Both request paths in ServerSellerFragment build a ModelSubscriber<SellerServerBean>. One is the main fetch, which puts the current search keyword into params. The other is loadMore, which relies on the page already incremented by onLoadMore. Each path shows loading, declares a local named msgSubscriber with an onAfter override, and passes it to RetrofitEngine.getInstence().API().serverSellerList(params), subscribed on io and observed on the main thread. The "msg" prefix probably carried over from a message-list screen. Here it handles seller data, so it suggests the wrong data. I'm renaming the local to subscriber in both methods. A more specific name like sellerSubscriber would also work. But the type already says what is subscribed, and a short generic name keeps the two paths consistent.

The variable is local to each method, so nothing outside these two methods can refer to it. Renaming the declaration and its use in the subscribe call covers every reference. I still need to check that no other local in either method already uses the name subscriber, since a clash would break compilation. The callback bodies, params, and threading stay as they are. No new test is needed. The existing build and any current list-loading checks just need to keep passing.